The view-binding classes for several fragments keep their clickable views in fields named after raw resource-ID numbers, such as view2131296562 and view2131296563 in the wallet category filter binding. These names say nothing about which button they hold. They are hard to read and review, and they go stale whenever resource IDs shift. The fields should carry descriptive names, and binding and unbinding should behave exactly as they do now.

In WalletMingxiCategoryFragment_ViewBinding, the constructor finds category_btn_reset and category_btn_finish and casts each to a Button on the target. It stores each view in a private field and attaches WalletMingxiCategoryResetClickListener or WalletMingxiCategoryFinishClickListener. Later, unbind sets both listeners to null and clears both fields. The only problem is naming. The fields are called view2131296562 and view2131296563, so a reader has to work out that the first is the reset button and the second is the finish button. I'm renaming them to viewReset and viewFinish, after the IDs they hold. I'll keep the same pairing so the reset listener is still cleared on the reset view. Logic, field order and behaviour stay as they are.

These fields are private, so the change stays inside this class. I still need to update every use: the declarations, the assignments in the constructor and the four null-outs in unbind. Missing one would fail to compile, so the compiler catches it. The listener classes receive the binding object, so they probably don't touch these fields by name, but I'll check. The same renaming goes into the sibling bindings for the deal detail, contact, contact detail and address edit fragments, so the naming is consistent. To test, bind a layout, check that both buttons dispatch clicks, then unbind and check their listeners are null.